Push data that is set when the small micro-lesson message is obtained gets lost whenever the message goes through a Parcel. The same happens with the big micro-lesson message. Both should keep their parent message state across parceling, the way the sibling message types already do, so that push information survives.

Right now ABCSmallWeiKeMessage.writeToParcel writes only its own fields: title, sectionNum as an int, tags, wkId and shareUrl. The Parcel constructor reads back exactly those fields. Nothing from ABCMessageContent is written, so push data that obtain sets on the parent is dropped after unparceling. The fix is to call super.writeParentParcelable first in writeToParcel and super.readParentParcelable first in the constructor. Putting the parent first on both sides keeps read order matching write order. I'm using the existing parent helpers rather than serializing push fields by hand in the subclass, because that is probably how the sibling messages handle it, and it keeps the parent layout in one place.

ABCBigWeiKeMessage has the same gap and needs the same treatment. The ordering comments on both constructors must list "parent" first. A test should set push data through obtain, write the message to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the push data and every subclass field come back. In particular, sectionNum should stay an int read and the fields after it should not be misaligned.